Filenames in yEnc `=ybegin` headers that contain spaces are cut off at the first space: "my file.txt" becomes just "my". Since the name is always the last attribute, the decoder should keep the whole rest of the line as the filename, spaces included, so output files get their real names.

Today `parseHeader` splits the whole line with a `StringTokenizer` on space and tab, turns each token into an `NVPair`, and takes `name` straight from the token's value. Any filename containing whitespace gets split across several tokens. Only the first piece becomes `name`, and the rest are probably treated as broken pairs. The tokenizer approach is fine for the other attributes, whose values can't hold whitespace. So I'd rather not write a custom line parser. Instead, I'll take advantage of `name` coming last.

Once I see the `name` pair, I'll append `st.nextToken("")` when more tokens remain. With an empty delimiter set, the tokenizer skips nothing and returns everything from the current position. That includes the separator that ended the first piece, so the original spacing, even runs of spaces or tabs, is kept. It also uses up the tokenizer, so the loop ends. A name with no whitespace behaves exactly as before. I still need to check whether `line` can carry a trailing CR or LF, because it would now end up in the name. Tests should cover "name=my file.txt", a name with doubled spaces, and a plain name.